The cell management tool gives no way to set up encrypted connections between the cells' message brokers, or to trust the certificates of the vCenter, NSX and NSX-T servers registered with the installation. Operators do this by hand today. The tool should gain two commands, `jms-certificates` and `trust-infra-certs`. The first issues each cell's broker a certificate signed by the installation's own authority and can turn broker TLS on. The second fetches and trusts the registered servers' certificates, for example with `--vsphere --unattended`. Both must be safe to run again and must appear in the help.

The test class runs the tool as a separate process against a real database schema, named by `SCHEMA`, with a home whose `etc/global.properties` comes from `settings`. The help test checks each known command with the pattern `" " + command + " - "`, and `dropSchema` removes only the one schema. Nothing exercises the broker certificates or the infrastructure trust, because neither command exists yet. I want the tests to define the behaviour the commands must have.

Both commands need tables the main test schema lacks: `cells`, `config` and `truststore` for the broker work, and `organization`, `trusted_certificate`, `virtual_center`, `shield_manager` and `nsxt_manager` for the trust work. I could create these in the shared schema, but then they would leak into the existing tests. Instead I give each new test its own schema and home. A helper, `homeOver`, recreates the schema and writes a properties file whose first line points `currentSchema` at it. This relies on the first setting being the JDBC URL, which holds for how `settings` is built here. `dropSchema` then has to drop the `_jms` and `_infra` schemas along with the main one.

For the broker test, I want to check the real outcome, not just the exit codes. So I read the stored trust stores back. They are PKCS12, and their passwords are encrypted with the installation key, so a `decrypt` helper mirrors the existing `encrypt`: it configures `EncryptionManager` with `KEY`, decrypts, and resets the manager in `finally` so no global state leaks. The assertions are as follows. The VCD_CA certificate verifies the cell's certificate, stored under the cell UUID. The subject begins with `CN=cell-one`. A second `--certgen` reports "already has certificate" and leaves the certificate unchanged. `--enablessl` succeeds, and a plain run then reports that `jms.ssl.enabled` is true. I also pin one edge case: `--status` combined with `--certgen` must exit with 3, not run silently.

The trust command has to connect to each server and take its certificate. A mocked fetch would not catch handshake problems, so I start a real TLS listener on the loopback address with an ephemeral port. Rather than add a fixture keystore, I build the server's key with the tool's own `generate-certs`. That keystore holds both an `http` and a `consoleproxy` entry. I delete `consoleproxy` so that the key manager can only present the `http` certificate, and that is the one I expect to end up trusted. A daemon thread accepts connections and completes the handshakes until the socket closes, and it ignores failures so that one bad connection does not stop it.

I cover three runs. `--unattended` with no server kind selected must fail with exit code 1. `--vsphere --unattended` must succeed. Running it a second time must also succeed. Afterwards, `trusted_certificate` must hold exactly one row, and its PEM must parse, through `X509Util.createCertificates`, to the single `http` certificate. This pins idempotence: a repeated run must not add a duplicate. The virtual center row stores the URL with the actual port, so the command must probably honour non-default ports.

Beyond the tests, the tool itself needs both commands registered so that the help lists them. The models for the infrastructure tables and the trust store handling need to exist. `VirtualCenterModel` needs its `url` mapped. The stub table definitions in the tests should match those mappings, and I still need to check them column by column.